Several controller methods in the DNS record controller, and in the message, whitelist, key and API controllers, store a service result in a local variable and return it on the next line. Some variable names are misleading: delete and renew both use edit. This adds clutter and trips static-analysis warnings about immediately returned locals. The wanted outcome is that each of these handlers returns the service result directly. Endpoints, annotations, request handling and responses must stay exactly as they are, so this is a readability cleanup with no change in behaviour.

In YDnsRecordController, the add, edit, renew, domainNameMove, switchingStatus, delete and dataRecycle handlers each call a method on yDnsRecordService. Each one assigns the returned AjaxResult to a local and returns that local straight away. The names are inconsistent. Renew and delete reuse edit, which misleads anyone reading delete, and the others use add, ajaxResult or a copy of the method name. The locals carry no meaning and sit there only as noise. The same pattern appears in YMsgController, YDomainNameWhitelistController, YKeyController and across YApiController, so I want to clean up all of them together.

My approach is to return the service call expression directly. I considered renaming the locals to something consistent like result, but a local that exists only to be returned adds nothing, and returning directly is the usual fix for this warning. Nothing else in these methods is touched. The add handler still calls setUserId(getUserId()) before delegating. dataRecycle still pulls "id" from the map and calls toString() on it, so a missing key behaves as before. The @PreAuthorize, @Log and mapping annotations stay where they are.

The only edge cases come from evaluation order, and it does not change. The service call still happens after any earlier statements, and its value is returned unchanged, including null or any exception it throws. Since AjaxResult is returned as is, serialized responses are identical. The service interfaces, mapping paths and request bodies need no changes.

No new test is strictly required because behaviour is unchanged. If controller tests exist, they should confirm that each endpoint still returns exactly what its service returns. They should also confirm that add sets the caller's user id on the record before delegating, and that dataRecycle passes the string form of the "id" entry. A compile and a run of the existing suite should be enough to catch a mistaken method name while editing.